Three Robolectric test classes (HomeAppsTest, SettingsScreensTest and CommandLineTest) each carry their own copy of the code that fakes an installed, launchable app for LauncherApps. The copies have drifted apart: one uses raw reflection with setAccessible, and one sets no label at all. That makes every change to how fake apps are registered a three-place edit. I want one shared way for the tests to install a launchable app with a given package, label and user profile, used by all three test classes.

Each test builds the same thing. It creates an ApplicationInfo and an ActivityInfo with the package, a name of pkg + ".Main" and a nonLocalizedLabel. It wraps them in the hidden LauncherActivityInfoInternal, passing a null IncrementalStatesInfo and a UserHandle. It builds a LauncherActivityInfo from that and the context, then adds it to the shadow LauncherApps for the user. HomeAppsTest and SettingsScreensTest do this through ReflectionHelpers. CommandLineTest's addApp uses Class.forName, getConstructor and setAccessible, so it has to declare throws Exception. It also leaves the label unset and relies on Robolectric falling back to the package name.

The tests already share the Screen helper class, so I'll put a static install(Context, pkg, label, UserHandle) there. It takes HomeAppsTest's version, because that one is the most general: it has an explicit label and user, and it returns the ActivityInfo. The return value matters. HomeAppsTest changes labels later, and CommandLineTest needs info.applicationInfo to build the PackageInfo it registers with the shadow PackageManager. The class loader comes from Screen.class rather than getClass(), since the method is static.

Two of the callers then shrink to a one-liner. HomeAppsTest delegates directly. SettingsScreensTest passes the package as its label and Process.myUserHandle(). CommandLineTest gets an explicit label equal to the package, so it no longer relies on Robolectric's default, and it drops its throws clause. The now-unused imports go from all three test files. I expect no change in behaviour. The existing tests in the three classes should still pass, and label-driven assertions in CommandLineTest should probably still match, because the explicit label is the same as the old fallback.